On the login screen, tapping the login button does nothing: the account and password are never submitted. The register link and the menu item already lead to registration, but users cannot actually sign in. Tapping the login button should log in with the entered credentials.

Right now the login activity's setup looks up the register link and the help text and gives only the register link a click listener, LoginRegisterClickListener, which opens RegisterActivity. The login button, R.id.login_login_btn, is never wired up, so it has no handler at all. The fix belongs in the same place, right after the register link is wired.

I'll follow the pattern the code already uses: a small package-private listener class that holds the LoginActivity. It reads the account and password fields and calls SsoManager.loginWithRedirect, passing InfoActivity for the S5 pages; success only closes the form. I'll avoid an anonymous inner class so both listeners look alike. The listener reaches into the activity's accountInput, passwordInput, session and activity fields, so I still need to check that these exist and are visible inside the package. The class comment should also mention that the button submits the form. A test should check that tapping the button starts an SSO login with the entered text, and that the register link still opens RegisterActivity.